The distribution jobs test stops at the ranking screen once it finds the "$14.40" total. Nothing checks that the monthly ranking list really shows an earner, or that the "All time" tab at the top switches the page. A broken ranking screen could still pass.

Today the test opens RankingDistributionActivity from the "Top earners" function, asserts that "$14.40" appears somewhere, and then goes straight to the ranking rule dialog. That only proves the text exists in the hierarchy. It does not show that the month list, rv_ranking_month, lays out a visible row for "Ana Reyes", and it does not exercise the tab indicator at all. I want the test to act the way a user would: see the earner in the month list, tap the "All time" tab, and confirm the pager moves.

The tab titles live inside the magic_indicator rather than behind their own ids, so I'll use collect to find the TextView whose text equals "All time", take the first match, and wrap it in seen before tapping. Tapping something that isn't laid out should then fail, not pass silently. Afterwards view_vp's current item should be 1, which assumes "All time" is the second page. The other tests are moving to seen-before-click in the same way, so this matches them. The rule dialog check stays as it is.